The three loaders in FeedsRepository (feeds, recent prices, news) use unclear single-letter calls and opaque scheduler references like g.a.g.b_2.b() to create the API service, pick threads and attach callbacks. No one can tell what threading they rely on, and they probably won't compile or resolve against the real Retrofit and RxJava libraries. The loaders should read as ordinary Retrofit/RxJava code: network work off the main thread, results delivered on the Android main thread, and behaviour otherwise unchanged.

Each loader gets a FeedsApi instance from ApiClient.INSTANCE.retrofit through a method named a, calls the endpoint, then chains b(...) and a(...) with scheduler arguments whose names say nothing, and ends with a(...) taking a callback object. Assuming the usual Retrofit and RxJava shape, I read this as create, subscribeOn, observeOn and subscribe. The b call would set the subscription scheduler, the first a would set the observation scheduler, and the final a would subscribe. That fits a repository that calls the network and hands results to UI callbacks.

I plan to write these out with the public API names: retrofit.create(FeedsApi.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing FeedsCallback, RecentPriceCallback and NewsCallback. I'll keep the scheduler classes fully qualified inline rather than adding imports, so the edit stays inside the method bodies. Arguments stay as they are, including newsId, page, pageSize and the "VegetablePrice" key.

One thing still needs a look: each callback class must really implement the observer type that subscribe expects, or subscribe will not accept it. The fragment code is being moved to the linkage library's real interfaces and lifecycle names at the same time, so the wider project is switching to real library names together. A test should pin down that all three methods subscribe on the io scheduler and deliver on the main thread, and that each callback still gets the fetched result. With RxJava plugin hooks swapping in trampoline schedulers, that can be checked without a device.